HttpUtils.get is only checked against servers that announce the body length up front. Many real servers send a 2xx answer in chunks with no length header. The method should return the full body either way, and it should still throw an IOException naming the status for a non-2xx answer. The test for it should prove this, so a fetch such as a release note does not break or come back empty when a server streams its reply.

The current test starts a loopback HttpServer with two contexts. "/ok" answers 200 with "release M7" and "/missing" answers 404. The helper answer always calls sendResponseHeaders with the exact byte count, so every response carries a fixed length and the chunked case is never tried. If HttpUtils.get sizes its buffer from the reported content length, or reads only that many bytes, a response with no length would probably come back empty or fail. That code still needs a look, and a fix there probably goes with this. In any case the test should pin the behaviour down.

I'll add a second answer overload that takes the length to put in the header, and have the existing three-argument form pass the UTF-8 byte length, so "/ok" and "/missing" behave exactly as before. With com.sun.net.httpserver, a length of 0 means chunked transfer with no length header, and I'll say so in a doc comment because it is easy to confuse with -1, which means no body at all. A new "/chunked" context serves the same "release M7" body that way, and the test asserts that get returns it unchanged. The 404 check, where the message must end with "404", stays as it is. I'll rename the test so it states that both framings are covered.